The smoke-frame texture array in ShadowWishScreen has its size written as the literal 4 in several places, both when it is filled and when a frame is picked for each smoke puff. If the set of frames changes, these copies can drift apart and cause out-of-range lookups or frames that never get used. Every use should follow the array's real length.

At present SMOKE is declared with four slots. The static initializer loops `i < 4` and pairs each slot with an entry of the local `frames` table {0, 3, 6, 9} to build the big_smoke texture paths. The render loop then selects a texture with `SMOKE[i % 4]`. All three values agree today, but nothing ties them together. If someone resizes SMOKE and misses the loop bound or the modulo, frames are skipped or an index runs out of range.

I am replacing both literals with `SMOKE.length`. That makes the array the single source of truth, with no new constant and no change in behaviour. The initializer still indexes `frames` by the same `i`, so `frames` has to stay at least as long as SMOKE. That coupling remains and is worth keeping in mind if frames are added later. A test only needs to check that every SMOKE entry is non-null after class init and that the modulo selection never leaves the array.